The response and error handlers in the medallion order home screen branch on bare numbers (37 and 39) to decide which request came back. Nothing in the code says which request each number is, so it is easy to misread. A drift from the request codes the network layer actually uses could also go unnoticed. The handlers should visibly match the named request codes instead, with no change in behaviour.

Both the success and the error callbacks switch on requestId and use literal case labels. 37 is the add-line-items-to-basket call and 39 is the post-shipping-address-to-profile call. Only the nearby comments link the numbers to the calls. NetworkController defines named constants for these requests, MEDALLION_LINE_ITEMS_REQUEST_CODE and POST_ADDRESS_SHIPPING_PROFILE. I'll reference those in all four case labels so the dispatch reads by meaning and stays tied to whatever value the controller assigns.

I still need to confirm that those constants equal 37 and 39 and are compile-time static finals, since Java case labels must be constant expressions. If the values differ, the switch would silently route responses differently. If a constant isn't final, this won't compile. The case bodies stay untouched: success still closes the progress dialog and goes to the step-one success screen, or counts completed address posts. Error paths still count posts or show the sorry dialog. A test can pin this down by feeding each callback the constant's requestId and asserting the same outcome as before.